The item classes (netherite shovel, hoe and pickaxe, ancient scrap, cooked flesh) expose their registered Item through a static field called `block`. This is misleading for anyone reading or referencing these items. Callers should reach each one under a field name that says it is an item.

Right now ItemNetheriteShovel keeps its `@GameRegistry.ObjectHolder("nether_plus:netheriteshovel")` instance in `public static final Item block`. registerModels hands `block` to ModelLoader.setCustomModelResourceLocation, and the comment there also says "block". The type is Item, so the name looks like a leftover from a block template. It also clashes with real block classes such as BlockAncientDebris.block, which the tests use next to these items. I will rename the field to `item`, keep it a public static final null holder, and fix the comment. The object holder id is unchanged, so Forge injection works as before. I am not adding an accessor, because the project reads these holders as plain static fields.

Because the field is public, every reference has to change together. ItemNetheriteHoe, ItemNetheritePickaxe, ItemAncientScrap and ItemCookedFlesh get the same rename. ServerTest needs updates in its smelting and tool-class checks. Other callers, such as recipe or creative-tab code, probably use `.block` too and need a search. The existing test that checks getToolClasses (spade for the shovel) already covers this once it compiles against `item`.